On the store details screen, paging through a store's ads misbehaves. The loading footer keeps showing even after every ad has been loaded. Fast scrolling near the bottom can fire the same page request more than once. A page request that fails can leave paging stuck so no further pages load. Paging should stop cleanly once all of the store's ads are displayed, should never request a page twice, and should recover after an error.

The variable totalPages actually holds the store's totalAds count, not a page count, as the existing comment notes. Each page appends a window of 20 ads. Yet the footer checks compare currentPage with totalPages directly. The first load adds a footer when currentPage <= totalPages, and later loads keep it unless currentPage != totalPages fails. Comparing a page number with an ad count is wrong. A store with 15 ads still gets a footer after page 1, and isLastPage is set only if the page number happens to equal the ad count. The correct test is whether ads remain beyond the current window, which is currentPage * 20 < totalPages. I use that in both places.

The scroll listener starts a load when the user scrolls to the bottom while the adapter holds fewer rows than totalPages. It does not check isLoading, so repeated scroll callbacks at the bottom can send overlapping requests. I add !isLoading to that condition. That check only helps if isLoading is reset, so the observer in store2DetailsRequest clears it as soon as any reply arrives, before the when branches. A Throwable reply then no longer leaves loading blocked. The loading path probably already sets isLoading to true; I still need to confirm that.

There are edge cases to handle. When totalAds is an exact multiple of 20, the last full page must set isLastPage and must not add a footer. A total of zero or under 20 should finish after the first load. Tests should cover these totals and check that a failed request still lets the next scroll load.